Binding classes such as ItemLiveAboutAssetsBinding cannot be created from their layout directly. Callers need a standard way to inflate item_live_about_assets from a LayoutInflater, with an optional parent and attach flag, and get the typed binding back, the same way other generated bindings are used.

Right now ItemLiveAboutAssetsBinding is an abstract ViewDataBinding that only has a constructor storing titleText and subtitleText. There is no static entry point, so an adapter or fragment has no convenient typed way to build one. I want the usual static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with R.layout.item_live_about_assets and DataBindingUtil.getDefaultComponent(), rather than making callers call DataBindingUtil.inflate and cast. The return is @NonNull, root is @Nullable, and the new imports cover both annotations, ViewGroup and LayoutInflater.

The same gap exists across many binding classes in the behance package, so each gets the same method pointing at its own layout id. In a few of those files NonNull is already imported, so I must not add it twice. In others, such as CardViewPeopleTeamsBinding, ItemFeedEmptyBinding and ItemFeedEndBinding, I'm not importing NonNull, so I still need to check that it is already imported there. A test should inflate the layout with a null root and attachToRoot false, then check that it gets a non-null ItemLiveAboutAssetsBinding whose title and subtitle views are set.